Leaving a result page within 300 ms of opening it can crash the app. A delayed step that greys out and disables the parent detail page's right-hand button still runs after the page has been detached. When the page is already gone, that step should do nothing.

In RGPFCPageResultFragment, a `new Handler().postDelayed` runnable fires after 300 ms. It casts `getParentFragment()` to RGPDetailFragment, disables `getRightSelView()`, and sets its text color through `getResources()`. If the user backs out or the fragment is removed before then, the runnable still runs. `getResources()` on a detached fragment throws, and the parent reference may be null. Checking `getActivity() == null` at the top of `run()` and returning early is the smallest fix. It covers the detached case, and nothing needs resetting when the page is gone. The alternative is to keep the Handler and remove its callbacks in `onDestroyView`. That would mean restructuring an anonymous runnable that each sibling page repeats.

The same pattern needs the same guard in RGPSDPageResultFragment, RGPFfPageResultFragment, OKJFfPageResultFragment and OKJFCPageResultFragment. Some of them call `getActivity().runOnUiThread` directly, so they would throw a NullPointerException. A test should attach the fragment, detach it before the delay expires, advance the looper, and assert that nothing throws. A second test should assert that the button still ends up disabled and grey when the fragment stays attached.